The Retrofit specifications, the playlist one included, return results as an unclearly named type `x_2` from a package `xk`, instead of the RxJava `Single` the rest of the data layer works with. This makes the code hard to read and to combine with other streams. The playlist request, its Retrofit API interface and its error path should all expose `Single`. Their behaviour should stay exactly the same.

Today `getResults` in the playlist specification returns `x_2<List<GalverexPlaylistModel>>`. `GetPlayerPlaylistApi.getPlaylist` returns `x_2<GalverexPlaylistModel>`, and the error branch builds its failure with `x_2.q(error)`. The error is either replaced or kept, and then the stream stays failed. The name `x_2` says nothing about what the type is. The sibling specifications for seasons, season detail, login, logout, SSO and EPG are all moving to `io.reactivex.Single` together. So I am changing the import, both signatures and the failure constructor to `Single.error(error)`, rather than wrapping or aliasing the old type in only this file. This stays in step with the `RetrofitSpecification` contract, which probably changes to `Single` as well. That contract, and the Retrofit call adapter registered on the builder, still need a look so that the API interface can really return `Single`.

The `.B { listOf(it) }` call in the chain stays as it is. I need to confirm it still resolves on `Single`. A test should check two things. A successful response emits exactly one single-element list. On the failure path, the stream still ends in error, carrying either the replaced or the original error, and never emits a value.